Publishing a footprint whose photo file is empty should not fail silently or vaguely. When the upload is refused, the user should see the server's own reason, "上传失败，图片是空的", so they know to pick another photo instead of retrying blindly.

The publish flow in FootPrintActivity uploads the picked image before posting the footprint. When the server refuses the upload, which the test comment calls the 102 case, the app probably drops the refusal's message, or shows only a generic error, so the user never learns the photo was empty. I want the refusal's reason carried to a toast as it is. I would rather pass the server's text through than have the client check the file size itself, because then any other upload refusal also shows its real cause.

The test belongs in the existing publish scenario right after the mock address is set. It makes a zero-byte file next to the real image, opens FootPrintActivity with it, waits for the address, fills in the text, picks a label and taps the title's right button. It then waits for the exact toast text. The valid publish that follows still has to succeed, so the failed attempt must leave nothing behind that gets in its way.